The shared quick-fix base class that the "Declare field" fix extends has renamed its lifecycle hook and its inherited state: the marker, the editor, the identifier text, the defining element and the offset. The declare-field fix still uses the old names, so it no longer builds against that base class, and its hook no longer overrides anything. The fix must be brought back in line with the base class and with its sibling declare-variable, declare-signal and extern-prototype fixes. It should still produce the same declaration text, linked type region, target-file choice and label.

Right now DeclareFieldQuickFixCommon overrides resolveTargetFile(IDocument). When the fix is hierarchical, that method swaps resource for the target element's defining file if that file differs, by identity, from editorInput.getResource(). buildInsertText takes the indent from positionKind. It infers the type with EQuickFixUtil.getIdentifierTypeName(elementName, scope, offset) and writes "<static >elementName : type". The search for the bottom field line limits itself to the line after offset unless the fix is hierarchical. The linked positions are built from positionKind, and the label is "Declare field 'elementName'". Every one of those names is inherited state or a utility that has since been renamed in the shared base and helpers.

The sibling fixes have already moved over. They now use initDocument as the setup hook, marker for the quick-fix marker, editor for the indent and linked-position context, sourcePath for the identifier text and defElement for the defining element. They also call EQuickFixUtil.getAssociatedTypeName instead of getIdentifierTypeName. So I rename the override to initDocument and keep its @Override, so that the compiler confirms it really overrides. I compare the target file against marker.getResource(), and I pass editor to both getIndentString and the DVTLinkedPositionProvider constructor. elementName becomes sourcePath in the insert text and the label, and scope becomes defElement in the type lookup.

The offset is the part I am least sure about. The declare-variable sibling passes kind where offset used to go, both to getAssociatedTypeName and, by this logic, to document.getLineOfOffset. kind is an unclear name for what must be an int position. I follow the siblings rather than inventing a local alias, so all the fixes read the same inherited field. Still, I need to check in the base class that kind really holds the marker's offset and not some enum-like value. If it is wrong, the non-hierarchical line bound would quietly point somewhere else.

I am not changing any behaviour. The identity comparison stays as it was, so the resource is replaced only when the target file is a different one. The nameLength and nameOffset arithmetic depends only on the text layout, which is unchanged. The declare-variable fix has its own resolveInsertOffset and getAffectedFiles, and it needs the same renames, including findBlockForIdentifier and defElement.getFileAdapter(). Any other subclass of the base should probably be checked for leftover old names as well.

A test should pin down four things. First, the label reads "Declare field '<name>'". Second, the generated text is newline, prefix, an optional extra indent at block start, an optional "static ", then the name and " : " followed by the inferred type, with the linked region covering exactly the type. Third, a hierarchical fix that targets another file edits that file, and one that targets the marker's own file does not switch resource. Fourth, a non-hierarchical fix ignores fields that end after the line following the marker.